The reader tests for the surah, juzz and hizb screens each carry their own copy of the same code. Each one has its own way to start the activity with an intent extra, its own click-and-idle helper, and a long loop that drives the Go to dialog. Other tests build reader activities inline as well. When the dialog or the startup changes, every copy has to be updated in step. I want one shared version of these steps. Each test should then state only what differs for it: the extra, the spinner row it expects on opening, and the result after Cancel and after OK.

SurahSubActivityTest has a private open(surahPos, quranPos) that builds SurahSubActivity through Robolectric with SURAH_POS and QURAN_POS extras and then idles. It also has a private click(activity, id) that performs a click and idles. JuzzActivityTest and HizbActivityTest hold near-identical copies keyed on JUZZ_NUM and HIZB_NUM. All three have a goTo test with the same loop. On one pass it opens the dialog through img_goto, and on the other through the action_goto menu item. It then reads spinner_surah's selected position, selects a row, idles, sets seekBar_ayah's progress, presses NEUTRAL or NEGATIVE, and idles.

The only real differences between these copies are the activity class, the extra's name and value, the expected starting spinner row, the spinner row it selects, and what each test checks afterwards. So I am moving open, click and a goTo routine into AppTestSupport, which already holds idle and latestAlert. open is generic over Activity and takes one extra name and one int value. click takes a plain Activity. goTo takes the reader, whether to go through the menu, the spinner row, the ayah progress, and the button. It returns the spinner position seen when the dialog opened, so each caller can assert its own default. I could write a separate helper per reader class, but that keeps the duplication. I could also have goTo assert the opening row internally, but then it needs an expected-row argument, and a failure would point into the helper rather than the test.

The shared open carries only one extra. Almost every caller in SurahSubActivityTest passes 0 for QURAN_POS, so the local helper shrinks to open(surahPos) and delegates. The one case that opens surah index 1 at verse position 5 and expects getFirstVisiblePosition of 4 needs both extras. I will build that one inline with Robolectric and call idle explicitly, so I keep the Robolectric, Intent and idle imports in this file. The SeekBar and Spinner imports and the local click go away, and click and goTo are imported statically.

Unrolling the loop lets me assert the state after each step. Previously the surah goTo test checked nothing after the Cancel pass. Now it will assert that the opening row is 0 both times and that lvQuran still holds 7 rows after NEUTRAL. After NEGATIVE it checks 200 rows, surah number 3 and first visible position 9. The old in-loop check that the seek bar's max is 200 disappears because goTo does not expose the seek bar. The row count of 200 after OK probably still ties the test to surah 3's length. The juzz test expects an opening row of 77 and surah 78 after cancel, then 3 after OK. The hizb test expects row 2, surah 2 after cancel, then 87 after OK.

Other call sites should use the shared open too. A SettingActivityTest case builds SurahSubActivity with SURAH_POS 0 and never idled. A VerseAudioTest case does the same, and another VerseAudioTest case builds juzz 9 and hizb 5 with explicit idles. Routing them all through AppTestSupport.open adds an idle to the two that lacked one. I expect that to be harmless because the assertions come after setup. Still, I should check that the surah bar visibility check and the audio flow still pass. Their Intent imports may become unused. In the SettingActivityTest file I will drop the Intent import, and whether the others can go needs a look.

Afterwards, each reader test should still pin down the opening spinner row for its activity. Cancel should leave the verses untouched, and OK should replace them and scroll to the chosen ayah. Both ways of opening the dialog, img_goto and the options menu, must still be exercised.